The ordering tests cover the order sheet, but nothing checks that a wait time and a meeting spot chosen on the sheet actually reach the server. When the pickup time is "Now", a rider can tap the time row to pick how many minutes they can wait, and can type a meeting spot. If either value were dropped or garbled, the taxi company would get the wrong instructions. A test should cover this end to end, and it should also confirm that the memo stays empty when the user wrote none.

The existing tests in OrderingJobsTest drive the map activity through helpers such as map(...), openOrderSheet and until, and they inspect what StubServer records. None of them opens the pickup-time chooser or the meeting-spot input and then follows the values into the submitted order. With "Now" selected, a tap on ItemOrder_PickupTime_Layout should list the company's wait minutes, and the second entry should read "10分". After picking it, ItemOrderPickuptime_TextView should display that label. A tap on ItemOrderPickup_MeetingSpot_Layout opens an input dialog that has PopupInputDialog_EditText and a positive button.

I want one test that goes through the real UI path instead of setting fields directly, because the bug this guards against is the sheet's state not reaching the request. I fetch dialogs through ShadowAlertDialog.getLatestAlertDialog and call Host.settle after each step, since the sheet reacts asynchronously. For the list I use performItemClick at position 1. After submitting, I wait up to 20 seconds for StubServer.orders to be non-empty and then take the first order.

The assertions fix the wire format. CanWaitMinutes must be the bare number "10", not the "10分" label. MeetingSpot must be the typed Japanese text unchanged. Memo must be the empty string, because the user typed no memo. The app probably writes its own tags into the memo somewhere, and I only assert what the recorded order contains. Assumed: the stub records the wait minutes and the meeting spot under those key names. That still needs a look.